The account-cancellation screen, like several other screens in the app, still carries redundant explicit casts on view lookups. It also spells out a throwaway local variable for a one-off delayed handler. This adds noise and trips lint warnings about unnecessary casts. The goal is to tidy this boilerplate so the code reads cleanly, with no change to what the screen does or how it behaves.

In initView, each field is assigned from findViewById with a cast to EditText, TextView, LinearLayout or Button. The activity_feedback fields and the phone field are all handled this way. The casts are probably redundant because findViewById is generic and infers the target type from the field it is assigned to. Other screens already rely on that inference, so dropping the casts makes no difference at runtime. The types still come from the field declarations, so a mismatch with the layout would still fail in the same way it would today.

In the submit path, a named Handler on the main looper is created and used only once, to call postDelayed. I will inline it as new Handler(Looper.getMainLooper()).postDelayed(...). The Runnable, its delay and its body stay untouched, and so does the comment explaining why the main looper is needed. Dismissing the progress, showing the toast and calling finish() still run on the UI thread.

I am applying the same cleanup to the sibling activities and fragments rather than rewriting this screen's logic, so the change stays purely mechanical. No behavioral test is needed. It is enough that the project compiles and that tapping submit still shows the progress, then dismisses it after the delay.